The chat's draft storage can save and clear the unsent text of the chat input, but it cannot read it back. Reopening the chat therefore never restores what the user had typed. The draft should be readable for the current user through the shared draft-store contract, so the input can be refilled between visits.

Today DraftStorage writes the draft to the "SUPPORT_CHAT_SPREF" SharedPreferences under a key that is computed once, lazily, and it removes the draft under that same key. No method returns the stored value. I am making DraftStore a real contract with save, clear and get. DraftStorage overrides all three, and getDraft reads with a null default, so "nothing saved" comes back as null rather than an empty string. The read reuses the lazy draftKey instead of building a second key, so reads and writes cannot drift apart. I am updating the comment to say the key is computed on the first read too. Because apply() updates the in-memory preferences at once, a read straight after a save or clear sees the new state.

Other things change with it. Guid now exposes guid as a property. The helper type becomes DateFormatter. userKey stops being private, probably because the key provider reads it. The class becomes internal. The init block's discarded lazy call now uses ChatLastDateKey, and its purpose is unclear to me, so it needs a look. Tests should pin down four things: a save followed by a read returns the same text, a clear followed by a read gives null, a fresh store gives null, and, if the key includes userKey, two users do not see each other's drafts.